In the community topic detail header, tapping the author's avatar or name, or tapping the circle, is not doing the right thing. Tapping the author should show a toast with the author's user id. Tapping the circle should open that circle's detail screen. Both taps should reach the fragment's current handlers.

The generated header binding routes its click listeners to the fragment held in mFragment. In the branch for the header image and user name, it checks that both fragment and model are non-null and then calls onUserClick with model.getUserId(). In the circle branch it checks only the fragment and calls onCircleClick with model, even when model is null. The fragment's handlers for these actions are now showToast, which takes a user id, and openCircleDetail, which takes the model. The binding still targets the old names, so it has to be changed to match. I am keeping the null guards exactly as they are. The user branch still needs a model to read the user id. The circle branch still passes whatever mModel holds, so openCircleDetail probably has to cope with a null model.

The layout XML probably declares these listener expressions. It still needs a look so it names the same methods and a later regeneration does not bring back the old calls. A test should check two things. Tapping the avatar or the name calls showToast with the model's user id. Tapping the circle calls openCircleDetail, including when the model is null.